The chat message gap-detection helper, which checks for missing sequence numbers and refetches them from the server, is written against RxJava under short, unclear names: a type called `e_2`, function types `c` and `o`, and operators `.n`, `.t`, `.c`, `.d`, `.a` and `.b`. Nobody can tell at a glance what the reactive chain does, and reviewing or changing it is error-prone. It should use the standard RxJava 1 public names (`Observable`, `Action1`, `Func1` and the usual operator and scheduler names), consistently with the surrounding modules. Behaviour must stay exactly the same.

Today `buildStatusObservable` returns an `e_2<ChatMsgResult>`. For a message whose sequence is 0 it wraps a normal result holding the message in `e_2.a(result)`. Otherwise it builds an emitter-based source with `Emitter.BackpressureMode.NONE`. That source looks at the local messages, emits `getMsgStatus(msgs)` and completes. It is then chained through `.n(...)` to a function that either queries the server with `queryMessagesByAnchor(fromId, entity.getJid(), msg.getSequence(), 15)` or returns a result directly. The server path goes through `.c(...)`, which saves and dispatches the fetched messages, and then `.t(...)`, which turns the response into a `ChatMsgResult`. The caller further down subscribes with `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(onNext, onError)`, and ignores errors.

The trouble is the naming, not the logic. Each letter only makes sense once you know the RxJava 1 signatures, so I work out the mapping from argument and return types rather than from the letters. `c<T>` has a single `void call(T)`, so it is `Action1`. `o<A,B>` returns a value, so it is `Func1`. `e_2.a` is overloaded: with a plain value it is `Observable.just`, and with an action plus a backpressure mode it is `Observable.create`. `.n` takes a function returning an observable, so it is `flatMap`. `.t` takes a function returning a plain value, so it is `map`. `.c` with an `Action1` in mid-chain is `doOnNext`. In the subscription, `.d(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.b` with two actions is `subscribe`.

A letter does not always mean the same operator. In the uploader, `.a(DataUtils.dataTransformer())` is `compose`, while here `.a(...)` takes a scheduler and is `observeOn`. So a blind search-and-replace per letter would be wrong, and I translate each call site by what it receives. For the schedulers, I read `rx.e.c.e()` as `Schedulers.io()` and `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I should confirm the first against the library mapping, because picking computation instead would quietly change the threading.

I am not wrapping or aliasing the old names, since that would keep the obscurity. Renaming to the standard API is the only change that actually improves readability. It also has to land together with the other modules. `queryMessagesByAnchor` in `ChatSessionModule` hands back the observable type this file consumes, and `XmppManager` and `OssUploader` expose the same types in their signatures. All of them move to `Observable`, `Func1` and `Action1` at once, and `XmppManager` also to `Subscription` and `Subscriber`. Any remaining callers of these methods still need a look so the build stays consistent.

The behaviour I keep exactly as it is includes the sequence-0 short circuit, `BackpressureMode.NONE`, the anchor count of 15, and dispatching in `doOnNext` before the `map` that builds the result from fetched messages rather than the anchor msg. The two trailing `just(result)` returns in the flatMap, for the normal case and the fallback, stay as well, as does the swallowed error callback. None of these should shift during the rename.

For verification, compilation is the first check, since a wrong operator mapping usually fails to type-check. Beyond that, a test should pin several things. A sequence-0 message yields exactly one normal result containing that message, without consulting local storage. A gap status triggers the anchored query and emits a result built from the fetched messages. A normal status emits a result holding the original message. An error from the query reaches the error consumer and does not crash. The callback runs on the main thread while the work happens on the io scheduler.